The customer service entry in MainActivity reaches the activity's context through a needlessly qualified `MainActivity.this.context`. This clutters the code that builds the Udesk chat user info. The wanted outcome is simpler access to the same context, with no change in how chat opens.

Inside the nested click handler, the customer service branch checks connectivity with NetworkUtil, then reads the account through App.getAccount three times and passes the context to UdeskSDKManager.entryChat. Each of these calls uses `MainActivity.this.context`. The uid serves as both the sdk_token and the chat identity. The nickname and username fill nick_name and cellphone. I want the bare `context` field instead. It probably resolves to the same inherited field of BaseActivity from inside the anonymous class, so behaviour should not change. The connectivity check still passes `MainActivity.this` as before, and I leave it alone.

The one risk is shadowing. If any enclosing anonymous class or lambda declares its own `context`, the bare name would bind to that instead, so I need to check the surrounding scopes before relying on it. This is the same kind of tidy-up as dropping the redundant parentheses in App.startStatusReporting. No new test is required. A quick manual check that chat opens with the right user info is enough.